The text-to-bitmap rendering method in TextBitmapRenderer uses terse local names, `bmpc` and `c`, for its bitmap and canvas. These make the drawing steps harder to read than they should be. I want descriptive names so the code is easier to follow and review. Behaviour, bitmap dimensions and pixel output must stay exactly the same.

The method sizes a bitmap from the measured text width plus 22 and the size plus 6, using ARGB_4444. It wraps the bitmap in a canvas and draws a gray `#4b4b4b` copy of the text, shifted by an offset derived from size. Then it draws the white text on top and returns the bitmap. The locals `bmpc` and `c` say nothing about what they hold. `bmpc` in particular is an unclear abbreviation. The widget factory has the same problem with its cursor named `c`, so I plan to tidy both.

I will rename `bmpc` to `bitmap` and `c` to `canvas`, the obvious descriptive names. This is a pure rename confined to the method. Nothing outside it can observe these locals. The paint setup, offset formula, draw order and coordinates stay untouched. No new test is strictly needed. An existing or quick check that rendered bitmap dimensions and pixels are unchanged for a sample string would confirm nothing drifted.